Error dialogs in the settings and XML-handling classes pass bare numbers for the message type and the confirm-dialog option type. The code also compares the confirm result against a literal 1. Some call sites pass OK_OPTION where a message type belongs. The code does happen to work, but a reader cannot tell which icon or buttons a dialog gets, or which answer ends the program. That makes these paths easy to break when edited. The dialogs, the restore-from-.bak prompt and its outcomes should behave exactly as today, and each call should plainly state its intent.

When loading fails, the backup/restore path in CL_Parameters shows two dialogs. First, CL_OptionPane.showMessageDialog gets a null cast to JFrame and the type 0. Then showConfirmDialog gets option type 0, and the program calls System.exit(0) when the result equals 1. Otherwise it copies the .bak file back over the original. The parse and transform catch blocks show the error text with the same cast and the same 0. In JOptionPane, message type 0 is ERROR_MESSAGE, option type 0 is YES_NO_OPTION, and a result of 1 is NO_OPTION. So the behaviour is right, but none of it reads that way. The CL_Backups3 calls pass JOptionPane.OK_OPTION as the message type. That is also 0, but it names the wrong concept and could mislead whoever edits it next.

I will replace each literal with the JOptionPane constant that means the same value: ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION. I will also fix the OK_OPTION misuse. Defining local constants in CL_Constants would only duplicate what Swing already names. Since the values match, nothing at runtime should change. The confirm branch stays as it is: any answer other than No, including closing the dialog, still restores from .bak. I'll leave that for a separate look and not fold it into this cleanup. The same pattern appears in the other XML classes: the other backups class, CL_Languages, CL_Translations and CL_Parameters3. I'll apply it there too, and in the other makeBak, where the comment about "a return of 1" also needs rewording.

Dropping the (JFrame) cast depends on how CL_OptionPane's overloads resolve a plain null. CL_Backups3 already passes an uncast null, so this probably compiles, but I'll confirm it. I'll also check that JFrame has no other use in each file before swapping the import for JOptionPane. There isn't much to test automatically. The build must pass, the corrupt-file path must still show an error icon with Yes/No buttons, and answering No must still exit.